The collaboration report stores the people behind it (the collaborators list and the per-country user lists) as FilterOptions objects. The same type shows up in the per-title and per-education user maps on company details, and in the activity and adapter that build and show the report. The name suggests UI filter settings, not a collaborating user with a name, image, id and counts, so the code is hard to read and easy to misuse. The report should describe these entries as collaboration users throughout, with no change in behaviour.

Today CollaborationReport holds countryUsers as a TreeMap<String, List<FilterOptions>> and collaborators as an ArrayList<FilterOptions>. The constructor initialises both, and getters and setters expose them with that element type. The objects stored there are really per-user records. The adapter reads getUserNames, getUserImageUrls, getUserId and getConnectionCount from them, so the type name misstates what they hold. I want the model to say what it carries. The fix is to point these fields, the constructor initialisers and the accessor signatures at CollaborationUser, and leave everything else in the class alone.

I could keep FilterOptions and only add comments, or leave the report untouched and convert at the edges. Neither helps much. Both leave the misleading type in the public signatures that CollaborationData, CollaborationStore and CollaborationMultipleReportActivity all pass through, and converting would add copying for no gain. A straight type swap keeps the same TreeMap and ArrayList containers and the same ordering. No data moves, so behaviour stays the same as long as CollaborationUser carries the accessors the callers use. I need to check that it does before relying on it.

Because generics are invariant, every caller that passes or receives these collections has to change in step. CollaborationData.setCountryUsers and setCollaborators need new signatures, and so does CollaborationStore.getCollaborators. The CompanyDetails titleUsers and educationUsers maps change too, along with the local variables in the report activity that build these lists, and the casts in CollaborationUserListAdapter. I still need to search the rest of the project for any leftover FilterOptions use tied to these lists, and decide whether FilterOptions is still needed anywhere. A test should build a report, fill collaborators and countryUsers with CollaborationUser entries, and check that the getters return the same instances and contents. A build that compiles is the main guard against a missed caller.